The countdown in the progress list loses whole days when more than 24 hours remain: something due in 1 day 2 hours shows as "2:0:0". It should show the full remaining time as hours, e.g. "26:0:0", so long waits are not understated.

In the tick that `fragment.get()?.launch` runs, the code builds a `Period` from `now.millis` to `completeAt.millis` with `PeriodType.dayTime()`, so the span is split into days, hours, minutes and seconds. The formatter, by its comment, prints only hours, minutes and seconds joined by ":", so the days field is never printed and the display wraps every 24 hours. That is the whole bug.

I could add a days field to the `PeriodFormatterBuilder` chain, but that changes the visible format and adds a fourth ":"-separated part the user has to read. I prefer `PeriodType.time()`, which has no days field, so the full span lands in hours and the output format stays as it is. Under a day nothing changes, so 1 h 5 min 9 s still gives "1:5:9". I also update the comment to say that days are counted as hours. A test should check that 1 d 2 h formats as "26:0:0" and that a span under 24 hours formats as before.